The extender manual-setup view model reads and writes its preferences through explicit getter and setter calls, getModelName() and setExtenderModel(...). The preferences object now exposes these values as properties, so those calls no longer line up with it. The view model should use the property form so the screen still loads and saves the chosen model.

Right now getExtenderModel passes sharedPreferences.getModelName() into AppUtil.getExtenderModels. If the list comes back non-empty, it takes the first entry as modelName and sets modelField. setExtenderModel writes modelName back through sharedPreferences.setExtenderModel(...). The sibling view models for manual find-model and install-tips connect type are switching to property assignment (extenderModel, extenderConnectType). So the preferences class probably now exposes modelName and extenderModel as Kotlin properties, and this file should match. Keeping the old method calls would probably leave the names out of step with that class, so I use the property form directly rather than adding forwarding helpers.

Behaviour should stay the same. An empty model list still leaves both modelName and modelField untouched. setExtenderModel still stores whatever modelName currently holds, including its initial value when no model was found. The fragment now calls setExtenderModel rather than setExtenderModel3, and the coroutine structure is unchanged. A test should check that the first model from the modelName property is picked up and that setExtenderModel writes it to extenderModel.